Two small bugs show up on the hotel results screen. First, in the filter dialog, a tap near the end of the hotel name field clears what the user typed, even when the field is not focused and no clear icon is visible. A tap there should just focus the field and keep its text. Second, a price label created in code, not from a layout, can shrink its text below the app's minimum text size when the price is long and the space is narrow. Both need fixing, and both need tests on the results screen so they stay fixed.

In ClearableObservableEditText, touchOnClearPosition counts any tap in the end padding as a tap on the clear button. That is the left padding in RTL and the right padding otherwise, "whether the icon is shown or not", as its comment says. When the field is unfocused, the icon is probably hidden, but the padding zone still reacts, so a tap there wipes the text. I will accept the tap only when the icon would actually be visible: the field is focused and has text. I could ask the compound drawable whether it is set, but tying the check to focus and length follows the rule the class probably uses for showing the icon, and it is easier to reason about. The condition has to wrap both the RTL and LTR branches, and the comment needs to change to match.

In TalderoFontTextView, _minTextSize is only read from the styled attributes, falling back to the min_text_size dimension. That read probably happens only when attributes are present. A view built in code never gets there, so its minimum stays at zero and fitting can shrink the text to nothing. I will set _minTextSize from the dimension right after _preferredTextSize, so every view starts with it. The attribute read then uses that value as its default instead of looking up the dimension again.

For the tests, the first one opens the filter dialog, types "Plaza" into name_filter, and clears focus. It then sends a down and an up event at width minus one and checks that the text survives. The second one builds a PriceTalderoFontTextView from the application context, lays it out at 30 by 40, and sets a long euro price. It checks that the text size equals min_text_size. That check probably relies on this subclass fitting its size by default, which I should confirm.